The custom app.collections.SampleIndex type is used as a general range type across flash characteristics, calibration, exposure ranges and energy bands, even though these values are really closed ranges. Range-typed fields, parameters and return values should use the standard Kotlin closed-range abstraction throughout, so callers can pass any ordinary range and use the standard range operations.

Right now ScaledChannelCharacteristics takes its timeRange constructor parameter as app.collections.SampleIndex. Its neighbours do the same: NormalChannelCharacteristics.relativeEnergyRange, HssRowWithEnergy.normalEnergyRange, the ExposureRanges fields, EnergyBands.computeRange and the casts in CalibrationAssembler. ComparableList currently extends SampleIndex, so its instances reach these places only through that custom base. I am making ComparableList implement kotlin.ranges.ClosedRange<T> directly and retyping all these signatures to ClosedRange. That beats keeping SampleIndex as a thin subclass, because a subclass would still shut out plain Kotlin ranges at every call site.

In this file only the import and the constructor parameter type change. How the constructor uses timeRange past the first few assignments still needs a check. The Java side uses the raw ClosedRange, so any reads of start or endInclusive may need casts. Every remaining SampleIndex import and cast, including HssTable.rows, the source of FlashHeadAggregatedInfo.normalEnergyRange and ConfigSelector.mapRange, probably needs the same retyping. Tests should build these classes from a standard Kotlin range and from a ComparableList, and confirm that the bounds are read correctly.